TextFieldBlockLambda and its sibling lambda classes are typed against the opaque ph interfaces: ph.e_2, ph.a_2 and ph.g_2. Readers cannot tell from these names what arity each callback has. It also keeps these classes out of step with code that expects the standard Kotlin function types. They should use the standard Kotlin function interfaces, so that signatures are readable and match the rest of the code.

TextFieldBlockLambda implements ph.e_2 and stores its callbacks as ph.a_2 ($onClick) and ph.g_2 (content). It has two constructors. The argument order sets classId to 1 (enabled first) or 0 (fieldName first), and the changed int is never kept. The ph names say nothing about arity. From how the neighbouring classes use them, ph.a_2 is a no-argument callback, ph.c_2 takes one argument, ph.e_2 takes two (composer and flags), ph.f_2 takes three and ph.g_2 takes four. So I map them to Function0, Function1, Function2, Function3 and Function4 in kotlin.jvm.functions. ChatRowAction, ActionContent and ScreenContent6 get the same mapping, so the change is consistent across files. I avoid adding local typealiases or wrappers, because the goal is for these classes to line up with standard Kotlin types directly.

Only types change here. Field names, the classId values and constructor behaviour stay as they are. I use fully qualified names so I don't need new imports. Callers and the composables that receive these fields, such as the date picker and filter bar code, still need a check that their parameter types agree; otherwise casts or calls will fail to compile. A test should confirm that each constructor still gives the right classId and that invoking the lambda reaches the same branch with the callbacks it captured.